When a tweet image layout is reused for a tweet with fewer pictures, rows of picture slots that were shown for an earlier, larger tweet stay visible and leave empty space or stale thumbnails. Each row should be visible exactly when it has pictures to hold, so recycled views always match the current tweet.

In the multi-picture branch of TweetImageLayout, the count comes from TweetHelper.getPictureCount. The code checks it against thresholds: above 0 for tweetPicRow1, above 3 for tweetPicRow2, above 6 for tweetPicRow3. It calls setVisibility(VISIBLE) only when a row isn't already visible, and nothing in the branch ever hides a row. That breaks when the layout is reused in a list. Say it first shows seven pictures, then four. The third row stays visible with nothing useful in it.

The straightforward fix is to add matching else branches that set each row to GONE. ViewUtils.setVisible already handles a row in one call per state, and other code in the project uses it. So I'll drive each row from its boolean and drop the visibility pre-checks. I still need to confirm that setVisible(false) maps to GONE rather than INVISIBLE, so the collapsed rows take no space. I also need to look at the other branch above, which presumably handles a single picture or none, and check that it hides these rows properly. A test should bind seven pictures, then two, and assert that rows 2 and 3 are hidden. It should also cover zero pictures if that case reaches this branch.